The AI integration screen classes refer to the coroutine block class through a backtick-quoted name full of dollar signs, `NetworkFetcher$doFetch$fetchResult$1`. That name is awkward to read and to import. The model download and the other callers should use an ordinary Kotlin identifier, and behave exactly as they do now.

At present AiIntegrationScreenDownloadModel imports `NetworkFetcher$doFetch$fetchResult$1` from coil3.network. It then constructs that class with aiService, model, context, preferences, downloadProgress, isDownloading, null and 7. The dollar-laden name needs backticks both at the import and at the call site. The class is meant to carry a plain name, NetworkFetcherDoFetchFetchResult1, in the same package, so I only change the import and the constructor reference. The argument list stays untouched, including the trailing 7, which I take to be a selector for which block runs. The isDownloading and downloadProgress resets before construction also stay as they are.

The same rename has to reach every other user: the model-list loader and the synthetic lambda that launches two fetches. In that lambda the JobKt import also moves to the project's compat package, so I need to confirm that `launch$default` exists there. I should grep for any leftover backticked reference. A test should check that a download still flips isDownloading, clears progress and dispatches to the same branch.